Opening one of our app's shared cards from inside WeChat does nothing. WeChat brings up our entry screen, which closes at once, and the share unlock the card stands for is never sent. Tapping a card should submit its path as a share unlock exactly once. If the user is logged in and the main screen is running, that should happen right away. If the app is not running, the card should bring the app up. If the user is logged out, the unlock should wait and go through after they log in, for example by phone.

Right now `WXEntryActivity.onReq` ignores every request and calls `finish()`. So when WeChat hands us a `ShowMessageFromWX.Req` for an opened card, the card's path in `message.messageExt` is dropped. The main screen already reacts to a posted `ShareEvent` with a path and sends one SHARE request; an existing test shows this. The missing piece is getting the card's path from WeChat to that point.

Posting a `ShareEvent` alone would be lost when there is no main screen listening. Starting `MainActivity` directly would skip the splash and login flow for a logged-out user. So in `onReq` I first ignore a null message or an empty `messageExt`. Then I keep the path in `AppConfig.pendingSharePath` and also post the event for a running main screen. If `MainActivity` is not in the stack, I launch the package's launch intent so the normal splash path runs. Because the path is both stored and posted, the main screen and the login flow must consume the pending path and clear it. Otherwise a running, logged-in screen would submit the unlock twice. I still need to check that they do this and that a logged-out main screen holds the path instead of sending it.

The test should pin down both cases. In the first, the user is logged in with the main screen up; one card produces exactly one SHARE with `unlockId` 101, even after waiting longer. In the second, the main screen is destroyed and the user logged out. The card should start `SplashActivity`, and a fresh main screen should send nothing. After a phone login, a SHARE with `unlockId` 102 should arrive. To build the intent WeChat would send, I'll factor `sendFromWeChat(Bundle)` out of `LoginActivityTest`'s auth-reply helper so both tests can share it.